The album grid loads thumbnails through caching.CacheStrategy and requests.LoadOptions, which are not part of the Glide API the app calls. This should use Glide's own request options and disk-cache setting so the adapter builds, matching the other adapters.

Right now AlbumAdapter's bind code calls com.bumptech.glide.Glide.with(activity).load(thumbnail), but it passes in new LoadOptions().cacheStrategy(CacheStrategy.STANDARD). Those come from the caching and requests packages, which are not Glide's. The same unclear wrapper appears in VideoFolderAdapter and PictureAdapter. ViewerFragment and MomentsAdapter have similar unclear names. The plan is to move all of them onto plain Glide types.

For the album grid I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and apply diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That is my reading of what STANDARD most likely meant, and it is the same choice I'm making for the folder and picture grids. The viewer will use RESOURCE instead. I won't add a shared helper, because every other call site uses Glide inline. The rest of the bind stays as it is: the item type check, the ad rows and the click listener. A build that compiles, plus a check that album thumbnails still load, is the test that matters.